The caption style dialog builds its caption style and its sample preview line with the app's own subtitle types, while the caption view on the video and the preview view in the dialog both expect the media player's caption types. The dialog should style video captions and the preview with the player's native style and cue types, so the chosen text and background colours, size and padding reach both views directly and stay consistent with the player. No visible behaviour should change.

Right now `updateCaptionsView` passes a `SubtitleStyle` built from `currentStyle.textColor`, `currentStyle.backgroundColor`, three zeros and `Typeface.DEFAULT` to `captionsView.getSubtitleView().setStyle`. The preview setup does the same with `previewStyle` and then hands `setCues` a one-element list holding a `SubtitleCue` with the lorem ipsum text. Both targets are probably the player's own subtitle view, which takes `CaptionStyleCompat` and a list of `Cue`. So the app-side types either need converting or no longer fit those methods. I'd rather use the player's types directly than keep a wrapper that only mirrors them.

The style constructor takes the same argument order: foreground, background, window colour, edge type, edge colour, typeface. I can keep the arguments as they are. The zeros should give a transparent window and no edge, and I still need to confirm that a zero edge type means "none" in `CaptionStyleCompat`. `Cue` takes the text as a `CharSequence`. Everything else in these two methods stays the same: the fractional text size of `textScale * 0.0533F`, the preview's 0.2 bottom padding, and `setApplyEmbeddedStyles(false)`. Only the types and imports change. I also need to check whether anything else in the project still imports the `subtitles` package, so that package can be dropped cleanly or kept where it is still used.

Edge cases are few. The colours are ARGB ints and pass through unchanged. The caption view's visibility logic around `enabled` and `track` does not change. A test should check that the caption view and the preview get a style whose foreground and background match the chosen colours, with a transparent window and no edge. It should also check that the preview holds exactly one cue carrying the sample sentence, and that the text size still scales from 0.0533.